In the TitledShadowText composable, the setter for the composite key hash never records the hash in the composer. So the "inserting or changed" check compares against a stale value and the setter can run again on every recomposition. The node's key hash should be applied only when it actually changes.

Right now the code takes the setter block from ComposeUiNode.Companion.getSetCompositeKeyHash(). It checks whether the composer is inserting or whether rememberedValue() differs from compoundKeyHash. If so, it hands the hash and block to Updater.set$impl. That is the generic setter, and inside the guard the hash never reaches the slot table through updateRememberedValue. The guard relies on that remembered value, so the comparison probably never settles and the block keeps firing.

Inside the guard I want to call updateRememberedValue with the boxed compoundKeyHash, then apply the same boxed value with the block. This matches the usual pattern for the composite-key-hash setter: remember the key first, then apply it. Routing through Updater.set$impl again would add a second check against the remembered value. The modifier setter stays on Updater.set$impl. A test should show the block running once on insert and not again when the hash is unchanged.